The search bottom sheet code is hard to read in places. The search field container's stroke is set to white through a bare -1 integer, which needs a comment to explain it. When the sheet is fully expanded, the square corners are set through an oddly named local variable repeated eight times. Both spots should read plainly, and the look and behaviour of the search sheet must not change.

In the setup of the search fragment, mSearchViewContainer.setStrokeColor(-1) gets white only because -1 as an int is 0xFFFFFFFF, which is what the comment says. The named white constant from android.graphics.Color has the same value and says what it means, so the comment is no longer needed. That needs the Color import. In the state-change branch where currentState is true, a float called from0To0 is set to 0 and then passed eight times to build the array for drawable.setCornerRadii. The name is unclear and adds nothing. An array literal of eight zeros gives the same square corners and is easier to read. I keep the array at eight entries, because setCornerRadii takes x and y pairs for four corners.

Both edits keep behaviour the same. The stroke stays opaque white, the corners are still radius zero, and the arrow, shadow and enabled settings next to them are not touched. No other files are changing alongside this one, so there are none to check for the same kind of cleanup. A test could pin that the container's stroke color equals Color.WHITE and that the expanded state applies all-zero radii. In practice, a visual check of the expanded and collapsed sheet is probably enough.